Right now any app can send the "com.miui.performance.atrace" broadcast to MiuiPerfService, and the service starts an atrace capture for it. Only senders allowed to dump the system, such as the shell, should be able to start a trace. Broadcasts from other senders should do nothing, and the existing 20-second cap on trace length should stay as it is.

In registerAtraceReceiver, MiuiPerfService builds an IntentFilter for "com.miui.performance.atrace" and registers atracereceiver with no permission. The system therefore delivers every sender's broadcast, and each one starts a trace. Checking the caller inside the receiver is unreliable, because the receiver has no clean view of who sent the intent. Passing android.Manifest.permission.DUMP as the broadcastPermission to registerReceiver makes the framework drop broadcasts from senders that lack DUMP before they reach the receiver. The shell holds DUMP, so tracing with adb keeps working, and the scheduler argument stays null.

In atraceBroadcastRecordsATraceOfAtMost20Seconds, the test first sends the broadcast without DUMP, idles the main looper, and asserts that getNextStartedService is null. It then grants Manifest.permission.DUMP to the app and repeats the existing duration-30 broadcast. This probably relies on Robolectric enforcing receiver permissions against the sender's granted permissions. The test should show that no trace starts without DUMP and that with DUMP the duration is still capped.